The series viewer code has misspelled identifiers that make it harder to read and search. In the view, the private helpers that resolve the horizontal alignment of the title and the subtitle are spelled with "Alignement". In the viewer implementation, the local flag for whether a drag rectangle is large enough is spelled "Suficiently". Anyone grepping for "Alignment" or "Sufficiently" misses these spots. The spelling should be fixed everywhere these names occur. Title and subtitle layout, exported visual data, drag-zoom previews and crosshair suppression must behave exactly as they do today.

In the view, getTitleAlignement and getSubtitleAlignement are private methods returning a HorizontalAlignment. The comment on the title one says the model value always wins once the user sets an alignment, and that before that the view manager's text-align string chooses, with an unknown or null key meaning CENTER. Each method is called twice in the lines I'm working with. Once is during title or subtitle layout, where the result drives a switch starting at case LEFT. The other is when filling the title or subtitle appearance in the visual data, where alignment.toString() is passed to setHorizontalAlignment. Because both methods are private, renaming the declarations and those four call sites should be enough in this class. I'll still search the rest of the class for other uses before calling it done.

In the viewer implementation, isRectSuficientlyBig is a local variable declared in three separate places. Two of them require both width and height to exceed dragDelta: the one that gates previewNotify and the _ignoreContactUp reset, and the one that gates windowNotify at the end of a drag zoom. The third only needs one of the two dimensions over the threshold, and it sets _suppressCrosshairChange. It's tempting to merge these into a single helper, but the conditions really do differ. The comments say the crosshair check deliberately uses "or". So I'm doing a spelling-only rename and leaving the expressions untouched.

Nothing here changes behavior, and all the names are private or local, so no callers outside these classes should break. A test would be useful mainly as a regression guard. It should check that title and subtitle alignment in the exported visual data still fall back to CENTER, and that a drag of 50 by 0 still doesn't trigger a zoom preview.